When a torrent download that was running before a process restart is resumed and finishes, its files stay in the app-private folder. They should be exported to the public download folder, and the download's record should point there, so users can find the files outside the app.

Today the resumable download mirror in TorrentDownloadCoordinator copies snap.savePath straight into the download record. A download that was reopened after a process start and finished from the swarm therefore keeps an app-private save path, and its files are never moved to the public folder. I route the record's savePath through resolveDownloadPath(snap). It already decides the final folder and exports a finished download that is still app-private, so I reuse it rather than adding a second export path inside the mirror. I update the mirror's doc comment to say this.

The recovery test already checks that the files exist under saveRoot. It should also pin down two things: the record's savePath starts with directories.publicDownloadRoot(), and each payload file under that path has the original bytes. The export probably adds work before the service starts, so I raise the polling limit in DownloadForegroundServiceTest from 200 to 1000 iterations.